The skill editing screen's data delegate no longer fits the APIs around it. The shared dialog manager now uses a differently named default loading call, and the skill card view exposes its validity check, items and attributes in a new form. Toasts also now go through a string-based helper. Every place in the skill delegate that shows a waiting dialog, validates the card, reads the card's items or attributes, or shows the upload-failure message should use the current APIs. The goal is a clean build while the save, load, upload and delete flows behave exactly as before.

Today the delegate does four things. It validates the card through `skillView.isAllValid()` before submitting. It shows a waiting dialog with `dialogManager.showProgressDialog(activity)` when a save, attribute load, record upload or delete starts. It reads `skillView.items` and `skillView.attributes` as properties. On upload failure it calls a free-standing `toast(...)`. The surrounding code is moving away from each of these shapes. Other screens, such as the skill edit and detail activities, the skill home list, the gold-giving and bank-card screens and the VIP settings, are switching from `showProgressDialog` to `showLoadingDefault`. The skill card view's accessors are also changing form, so this file has to follow or it stops compiling.

The cause is an API rename, not a behaviour bug, so I want a purely mechanical update. `showLoadingDefault(activity)` takes the same single argument, and I expect it to show the same default loading dialog. The `dismissDialog()` calls stay as they are, because the other screens keep pairing them with the new call. Validity becomes a property read, `skillView.isAllValid`. Items and attributes become `getItems()` and `getAttributes()` calls. The failure message becomes `"上传失败,请重新录制".toast()`, matching the string-extension style. The `activity.toast(...)` in `submit` stays as it is.

I could add a local wrapper that keeps the old names, or an adapter on the view. That would only hide the rename in one file while every other screen moves to the new names directly. The controller that builds this delegate is also switching from `mBinding.skillView` to `mBinding.skillCard` and now calls `delete(true)`. Direct calls keep this file consistent with the rest of the project. The delegate's own parameter is still called `skillView`, and I leave that name alone to keep the change small.

The edge cases are the existing ones, and each must survive unchanged. In `postRecord`, the lookups for state 3 and state 4 still end in `!!`, so a card missing either item still throws. The duration is still written to the first property before the file null check, so it is kept even when nothing is uploaded. The upload-success path still finishes the activity only when the attributes' id is -1. `onUploadError` still casts the item to `RecordIResourceItem` and resets it to state 0. `buildPostEntity` still passes id, cardId and the item list to `SkillItemMapper.buildPostEntity`. Each of these needs only its accessor swapped, with the logic left as it is.

Beyond this file, the view class itself probably needs a look to confirm that `isAllValid` is a readable property and that `getItems()` and `getAttributes()` exist as callable functions. The `toast()` string extension also has to be in scope here, which may need an import. The controller and the edit, detail and home activities are already moving in step, and `SkillRepository.instance` is already used here for `deleteSkill`.

For tests, I would pin down the flows rather than the names. An invalid card submit should show the required-field toast and send no request. Each of the save, load, upload and delete flows should show the loading dialog once and dismiss it on both success and error. A failed upload should reset the record item to state 0. A successful upload on a card with id -1 should finish the activity.